The notification setup in the playback service (ShortReel_Service_Playing) keeps its NotificationManager in a local variable named notificationManager12. The trailing number means nothing and makes the code harder to read. The variable should have a plain, descriptive name, and the service should behave exactly as it does today.

The service gets the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and stores it in a local called notificationManager12. From Android 8 onward it uses that reference to create a NotificationChannel with NOTIFICATION_CHANNEL_ID, named "Birthday Video Maker" at IMPORTANCE_HIGH. It then builds the notification with NotificationCompat.Builder. The "12" suffix is unclear and reads like a leftover counter. I want to rename the local to notificationManager.

Because the variable is local, the rename touches only this method. I change the declaration and every place it is used. I do not rename it in some spots and leave the old name elsewhere, since that would break compilation. I still need to check that nothing else in the method already declares notificationManager, or the two would clash. I also need to find any later use of the old name, for example a notify or startForeground call past the lines I'm editing. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the foreground notification still appears with its channel on Android 8 and later.